The constructor null checks in ClassInfoViewModel and in many other view models and holders go through an unclear helper, Ub.c_2.B. Its name says nothing about what it does, so readers have to look it up to learn that it rejects null arguments. The checks should state plainly that they are parameter null checks, keep the same parameter names in their messages, and read the same way across the codebase.

Right now the ClassInfoViewModel constructor passes classesRepository, getClassRoomInfo and getClassRoomTeachers to Ub.c_2.B together with their names. The name hides what the call does. Several sibling classes use the same helper, including HomeViewModel, LanguageSettingsViewModel, ApiHolder, CalendarApiHolder, RetryRequest, SubmitRequest and ObservableText. LanguageSettingsViewModel also uses its partner Ub.c_2.z on an expression result. Kotlin's standard Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, and those names say exactly what the calls mean. I am switching to them rather than renaming or wrapping the helper myself, because the standard calls are self-describing and need no local code.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The messages keep the same parameter names. Failure should still be a fast constructor exception, but that depends on both helpers having the same semantics, which I still need to confirm. The fourth argument, a1, has no check today and I am leaving it unchecked. I should check whether Ub.c_2 is still used anywhere else once the callers have moved. A test should build the view model with a null classesRepository and expect a failure that names that parameter.